The setData methods in DataAlbum and the other Data classes switch on bare integers: 0 for barcode, 1 for name, and so on. Nobody can tell which field an index fills without counting through the cases, and the numbering differs from class to class. I'd like each case to say what sub-field it handles, so the mapping can be read and checked against the parser that produces the ids.

Right now DataAlbum.setData maps pId 0 to the barcode (and derives mId from its hashCode), 1 to name, 2 to match, 3 and 4 append to the artist id and name lists, 5 to track count, 6 to duration, 7 to date and 8 to cover URL. DataTrack, DataPlaylist, DataRadio, DataRadioTheme, DataArtist, DataSong, DataMeta and DataError follow the same pattern with their own literal indices. The meaning of each number lives only in the producer's ordering, so a reorder on either side fails silently.

I'll swap every literal for a named constant per sub-field, such as SUB_ALBUM_BARCODE and SUB_TRACK_TITLE. They are probably best defined where both the parser and the Data subclasses can reach them, which still needs a look. Their values must equal the current literals, or fields land in the wrong members. The case bodies stay as they are, including the hashCode id and the list appends. The caller that passes pId should use the same names. A test should feed each index and assert that the matching field is set, for album and for the others.